When a user creates a money transfer in a chat and types an amount that is not a valid number, such as "1..", pressing submit should not go ahead. The transfer screen should show the usual "enter an amount" prompt and stay open, and it must not ask for the payment password. We need a test that pins this down.

The only change is a new test in MoreChatJobsTest, labelled C9. The path to the screen already exists: log in, befriend a second account, open the chat from the profile, tap the transfer entry with the transfer_create_title text, then open CreateTransferActivity. I still need to look at how CreateTransferActivity checks transferValueEdit when btnSubmit is clicked. If it parses the text directly, "1.." could throw or be read as 1. Either way the submit must not reach PayPwdInputDialog. The expected message is the pay_free_tip1 string, which is probably the prompt for an amount; I should confirm that in the resources.

The test types "1..", clicks submit and settles the looper. It then checks three things. The latest toast equals pay_free_tip1. The activity is not finishing. No fragment is registered under PayPwdInputDialog.TAG. Checking only the toast would not be enough, because a toast could appear while the flow still moves on. Checking the dialog tag shows that no charge step started. If the current code fails any of these checks, the submit handler needs fixing next, so that a bad amount is refused with that prompt.